The AI search result mapper stopped compiling after the shared card and keyword UI models had their parameters renamed to say what they mean. For example, the unlock flag was passed as `sex`, the verification flags were named without saying they decide visibility, and keyword fields were called `key`/`value`/`count`. The mapper also assumes a current account always exists. It should build again against the current models, keep the same display behaviour, and treat a missing account as "no snapshot" rather than leaning on a thrown exception.

`AiSearchUser.toAiSearchResultItem()` still passes the old argument names into `AiSearchResultCardUiModel` and `AiSearchResultKeywordUiModel`. The card names to update are `sex`, `eduVeri`, `jobVeri`, `profileTagList`, `faceVerified` and `sexString`; the keyword names are `key`, `value` and `count`. The models now take `unlock`, `showEducationVerified`, `showJobVerified`, `profileTags`, `showFaceVerified`, `unlockTargetText`, `field`, `values` and `position`. The other mappers that build these models are moving to the same names, so the fix is a rename at the call site. The values stay the same. `jobVeri` and `faceVerified` still go through `AiSearchLegacyBridgeCenter.shouldShowJobVerified` and `shouldShowFaceVerified`, `targetGenderText` still fills the unlock target text, and the keyword position is still clamped with `coerceAtLeast(0)`.

The account read also changes. `AccountRuntimeServices.reader.currentAccount()` is probably nullable now, since the invite activity also reads it with `?.profile`. So I add a safe call inside the existing `runCatching`. A missing account then yields a null snapshot directly, and other failures still become null through `getOrNull()`. I keep `runCatching` because the comment promises that any failure gives a null snapshot, and I don't want to narrow that. With a null snapshot, `preferGender` is null and the target-gender logic falls to its fallback branch as before.

A test should map an `AiSearchUser` with a negative `p` and check that `position` is 0. It should check that `unlock`, `profileTags` (empty when null) and the bridge-derived visibility flags land in the renamed slots. It should also cover the case where no current account exists, to confirm the mapping still succeeds.